The old shop bundle campaign screen lets a user add several products to the cart at one combined price. That add-to-cart reports nothing to Adjust today, so those conversions are missing from attribution. It should send the same add-to-cart event the other add-to-cart paths send, listing all the products and the bundle total.

AdjustTracking already sends the "76rwvv" add-to-cart event through Adjust.trackEvent for single products. It fills the Content_Type, Product_ID, Currency and Product_Price partner parameters. The bundle campaign screen has no matching call, because it adds a set of products at once and has one total rather than a per-item price. I'll add an overload of trackAddToCart that takes a JSONArray of the products' "shopUrl:baseSku" ids and an already formatted total string. It reuses the same event token and parameter names, so dashboards treat it as an ordinary add-to-cart. Product_ID carries the array's toString. Currency comes from GMUtils.getCurrencyCode, which is probably the session currency used when the total was formatted. That agreement still needs a check.

I'm choosing an overload over sending one event per product because the campaign prices the set as a whole, and per-item prices would misstate the purchase. The campaign screen, which probably builds its selection in GMCartSelection, has to collect the ids and format the total, then call this next to TrackingHelper's new flexible-bundle add-to-cart channel event. A test should check the token, that Product_ID is the JSON array string (including an empty array), and that the total is passed through unchanged.